The short registration screen and the full registration screen show picked attachments through two different list adapter classes, so their lists can drift apart in behaviour. Both screens should use one shared attachment list adapter, so that picked files appear the same way on each.

In RegisterShortFragment, the lazy attachmentAdapter value is cast to common.AttachmentAdapter in two places. In onCreateView it is read once, which creates the instance, and set on formBinding.attachmentList. In the attachment branch of the result handler, pendingAttachmentName is reset to "" and attachmentOrder to 0, and then setItems(attachments) is called on that same instance. RegisterFragment is moving to attachment.UiStateLiveData, and there the call becomes setItems. I want the short form on that same class rather than keeping its own adapter type. The class name is unclear for an adapter, but it is the shared one both fragments will use.

So I swap the import and both casts to attachment.UiStateLiveData, and keep the setItems call. The casts only hold if the lazy initializer builds that type. That still needs a look, because a mismatch fails at runtime with a ClassCastException, not at compile time. A test should check three things. After a file is picked, the list bound in onCreateView shows the new attachment. The bound adapter and the updated adapter are the same instance. pendingAttachmentName and attachmentOrder are reset.